The install-height calculator screen adds a divider to its results list through a class named `zb3`. That name tells a reader nothing about what the class does. The screen should refer to the divider decoration by a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `CpeInstallActivity`, once the compression results come back, the code sets up a RecyclerView with a LinearLayoutManager and a `CompressionAdapter`. It then adds an item decoration built from `zb3`, passing the activity, a value of 1, and the Grey_100 colour. From those arguments `zb3` is probably a line divider between rows, but the name itself gives no hint. The same cleanup is under way across the project, where binding fields are being renamed to readable names.

I will give the class a descriptive name, `DividerDecoration`, and update the import and the constructor call here. The arguments stay exactly as they are, so rendering should not change. The class itself has to be renamed in its own file, and any other screens that still construct `zb3` need a look so they compile against the new name. A test only needs to confirm that the results list still shows the same grey 1-unit dividers between rows.